In the driver status list, tapping the call icon next to a driver does nothing. It should open the phone dialer with that driver's number, so a dispatcher can ring a free driver straight from the list. The list should also not crash if its data is missing.

The click listener on holder.iv_call in DriverStatusAdapter builds an ACTION_DIAL intent with "tel:" plus driverInfo.getPhone() and sets FLAG_ACTIVITY_NEW_TASK. It never passes that intent to startActivity, so the tap does nothing. I'll call context.startActivity(intent) inside the listener. I'll keep ACTION_DIAL rather than switching to ACTION_CALL, because it only opens the dialer and needs no call permission. The new-task flag stays because the adapter's context may not be an Activity. I'll also fix the stale comment that says the intent is never started.

getView also calls data.get(position) with no check, so a null list would throw. I'll return convertView early when data is null. A test should click iv_call on the first row of the free-driver list and check that the next started activity carries the driver's tel: URI.